The magazine screen does not build against the current helper and model classes. It still calls older method names for the menu lookup, the horizontal menu list, the magazine issue data and the banner ad loader. It also resolves its "magazine" key in two different ways, which can send different keys to the ad request. I want it to compile again and to use the same menu-URL lookup as the other magazine screens, with unchanged behaviour: same issue rotation, same tab lookup, same banner loading.

This fragment looks up "magazine" twice. When the view is first bound, magazineKey comes from AppHelper.getMenuPath("magazine"). The other banner request, near the end of the class, already uses AppHelper.findMenuUrl("magazine"), and the filter, detail and ads-holder classes are moving to findMenuUrl too. So the key passed to the ad call from onResume can differ from the one passed from the other path. I'll set magazineKey from findMenuUrl as well, so both ad requests get the same value. That key is assigned only when visibleToUser is false. I'll keep that guard as it is, because the comment says later calls keep the earlier values.

The other edits are renames to match the current accessors. The horizontal menu preference now exposes its items through getHorizontalMenuList rather than getList. The magazine response gives issues through getIssue rather than getIssues, which matches the filter fragment reading getIssue for its paged results. The base-class banner loader is called loadBannerAd, not loadBannerAds. Using these names directly is simpler than adding compatibility wrappers with the old names in the shared classes. Wrappers would keep two spellings of the same thing alive while every other caller moves over. I should still check that getIssue returns a list rotateIssues accepts, and that loadBannerAd takes the same (key, categories) arguments.

Nothing about the logic changes. The rotation and the currentIssueIndex calculation (middleIndex minus one, which is -1 with one or two issues) stay the same, and so does the case-insensitive "magazine" type match in the tab loop. A test should check that the banner request gets the same findMenuUrl("magazine") value from both call sites. It should also check that a response with five issues still gives currentIssueIndex 1, and one with two issues gives -1.